The view binding classes for the dialogs (switch language, switch campus, switch student, forgot password and others) look up view ids under R.ViewIds. Android's generated resource class publishes view ids as R.id, so these bindings cannot resolve. They need to use the standard ids so the project builds and the dialogs inflate.

SwitchLanguageDialogBinding's bind method walks the views in field order: ivClose, llSwitchLanguage, titleTextView. Before each findChildViewById call it assigns the id to the shared local id. On the first null it breaks out of the missingId block, and the exception then names that id. The only fault is the namespace. The ids are read from R.ViewIds instead of the conventional R.id, which is probably where the generated resource class puts them. Adding an alias class would only hide the mismatch, so I am pointing the references straight at R.id and leaving the lookup order, the null checks and the break structure as they are.

The same mistake appears in SwitchCampus, SwitchStudent, ForgotPassword, AcademiaDriveDetail, ProofOfRegistration, MyCommitteeDetails and probably other bindings. All of them need the same fix, and any leftover R.ViewIds reference still needs a search. A test should inflate each dialog layout and check that bind succeeds. It should also remove one view and confirm the exception names the first missing id.